The checkout payment options screen still sits on the old dialog-fragment base class and calls session helpers that the rest of checkout no longer uses. Shipping, the payment presenter, the PhonePe activity and the checkout events are moving to the shared app-base classes and the slimmer user session API, so this screen needs to follow or checkout stops building. Payment options must still load, the payment flow handler must still receive view events, and payment analytics must still report guest status and user identity, now taken from the current session API.

PaymentOptionFragment extends MViewstatePDialogFragment with the type parameters LoadingViewState, PaymentOptionsListView, PaymentOptionPresenter and PaymentFlowHandler. It overrides showsBackButton, onLoadData (which calls super before presenter.load with the payment method params) and createPresenter, which returns a new PaymentFlowHandler. On a successful activity result it resets the session with setSessionState(0), and its AppsFlyer calls read getGuest() from UserSession. Around it, ShippingFragment is moving to BagAbstractFragment, PaymentOptionPresenter to PresenterWithAdapter, and PaymentActivityPhonepe now takes the PhonePe flow id from getUserId(). That points to a UserSession that probably no longer offers getGuest, getFlowId or setSessionState.

My plan is to move the fragment onto MVPFragmentWithEventHelper and keep the same four type parameters, so the presenter and view wiring should carry over. This base class seems to hand events to the fragment through getEventHelper and not through createPresenter. I keep createPresenter as a plain method and override getEventHelper to build the PaymentFlowHandler through it. I also store the handler in a flowHandler field so the rest of the fragment can reach the same instance. Rewriting every place that builds the handler would be more work than routing it through the hook the base class already exposes. showsBackButton, onLoadData and createPresenter lose their @Override annotations because the new parent probably does not declare them. onLoadData can no longer call super.

That last point is the risky one. If MVPFragmentWithEventHelper never calls onLoadData, presenter.load never runs and the list stays empty. I need to confirm what the new base uses as its load hook, and whether shouldLoadPaymentMethods and the rest of the fragment still reach that path. getEventHelper builds a new handler each time it is called, so I should check that the base calls it only once, or flowHandler could point at a different instance from the one receiving events.

On the session side, the guest flag sent with af_initiate_payment becomes the negation of isLoggedIn(), which keeps its meaning. In trackPageVisited, the last argument changes from getGuest() to getUserId(). I need to check that parameter's declared type and what it means in AppsFlyerManager so the event records sensible data. I drop the setSessionState(0) reset on RESULT_OK because that method is probably gone. I should check whether anything relied on that reset after a payment returns. The rest of the result handling, which reads the "RESULT" parcelable, stays as it is.

Tests should cover four things. Opening the fragment loads payment methods once through the presenter. The event helper is a PaymentFlowHandler and is the same object held in flowHandler. A logged-out session reports Guest as true on af_initiate_payment and a logged-in one reports false. A RESULT_OK return still reads the result arguments without touching removed session state.